The zoom touch handler, which covers drag, pinch, double-tap zoom and fling while keeping content inside its bounds, only works with the older zoomable layer. The banner effect is now where this content lives, and it needs the same gestures. Today the handler cannot be attached to a banner, so banners cannot be zoomed or panned. The handler and its bounds helper should accept a banner effect directly and compute their limits from the banner's own size and vertical offset. Clamping and centring should stay as they are today, including when one of the two background paths is empty.

Right now ZoomTouchListener keeps a final ZoomableLayer host and reads all of its geometry from it. It builds the vertical limits from autoScrollOffsetY, topInset and viewHeight, storing them in targetScrollX and targetScrollY, which here act as top and bottom limits despite their names. It uses baseWidth for the horizontal scale and row offset, and it checks bgPaths for empty entries to decide whether to centre the content or widen the limit by half the extra width. MatrixBounds also depends on the host's baseWidth and baseHeight. The banner effect has its own names for these values: width and height are the layer size, viewHeight is the screen size, and autoScrollOffsetY and bgPaths already exist on it. So the handler has to be retyped to BannerEffect rather than wrapped in an adapter.

I'll change the host type in the field and constructor, and map baseWidth to width. The banner has no topInset, so I'm adding a savedY field to BannerEffect to hold the vertical inset. Both branches then use it: the centred branch with spacing and the plain branch without. MatrixBounds gets the same host swap and uses width and height for its right and bottom edges. One detail: bgPaths on BannerEffect is a raw ArrayList, so get() returns Object. The contentEquals checks need an explicit cast to String, which matches how BannerEffect already treats bannerPaths.

Other code needs checking too. The handler writes targetScrollX, targetScrollY, rowOffset, scale and bgLayer on the host, so BannerEffect must expose those as package-visible fields. Whatever sets savedY also has to run before the first touch, or the limits will use zero. Any remaining callers that build ZoomTouchListener or MatrixBounds with a ZoomableLayer will probably need updating as well.

For tests, I want to fix the vertical limits for both branches in terms of autoScrollOffsetY, savedY, viewHeight and spacing. I also want to confirm that bgLayer gets a height of spacing plus one in the centred case and zero otherwise. In horizontal mode, the scale and rowOffset should be checked for each case: the first background path empty, the second empty, and neither empty. Finally, MatrixBounds should report the expected right edge, for example left 10, width 400 and scale 1.5 giving 610.